The login flow's step controller, like the login activity and StringUtils, refers to its library calls through short, unclear names such as o, j, i.b, k.a and f.a.a_2.a. Nobody can tell at a glance which fragment transaction it builds, which null checks it runs or what it logs. The controller should call the support fragment manager, Kotlin intrinsics, Guava preconditions and Timber logging by their real names. Its behaviour should stay the same: each login step goes into the login container with a back-stack entry.

LoginController keeps the container id R.id.container_login and the activity's support fragment manager. showLoginFirstStep and showPhoneStep each build a transaction with a chain of single-letter calls: a() on the manager, then a(containerId, fragment), a(null) and b(). showPhoneStep also runs two null checks on phone through i.b and k.a. The constructor checks the activity, logs it through f.a.a_2.a and fetches the manager with activity.e(). Because of those names I can't read what the controller does without mapping each letter back to an API.

I'll write the chain out as beginTransaction().replace(containerId, fragment).addToBackStack(null).commit(). addToBackStack matters because LoginActivity.onBackPressed counts back-stack entries and pops one when there are more than one. The checks become Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull with the same messages. The log call becomes Timber.d, and the manager comes from getSupportFragmentManager, checked with checkExpressionValueIsNotNull. I'd rather use these documented calls than wrap the letters in helper methods: a wrapper would keep the unclear names alive, and LoginActivity and StringUtils are moving to the same real names. I still need to confirm that each letter really maps to the method I'm writing, especially b() as commit, not some other commit variant.

A test should pin down that showLoginFirstStep places a LoginFirstFragment in the login container and adds one back-stack entry. It should also show that showPhoneStep puts a LoginSecondFragment built for the given phone on top as a second entry, so the activity's back handling pops to the first step instead of finishing. A null phone should still fail fast, with the "phone" parameter check reporting before the Guava one.